The adapter's diff-based item replacement can corrupt the list. The diff is computed in the background against whatever `items` holds at that moment, and meanwhile a plain `replaceItems(list)` or another edit can change the items. The computed diff then describes the wrong starting list. A stale diff should never be applied; the newest list must always win.

Right now `replaceItems(list, useDiffChecker)` cancels any pending diff. It then launches a Main-scoped coroutine that calls `items.toList()` inside the `async(Dispatchers.Default)` block. That means the copy is taken on a background thread while Main may be mutating `items`, and it is taken later than the call, not at the moment it is made. The other problem is the plain `replaceItems(list)`: it clears and refills `items` but never cancels `pendingDiff`. So an old diff can still land on top of a newer plain replace and apply change notifications that no longer match the data.

I'll take the snapshot on the calling thread before launching, and have the diff use that snapshot. I'll also cancel `pendingDiff` in the plain replace. Cancellation is cooperative, so it can arrive too late. To cover that, once the result is back on Main I'll compare `items == snapshot` and fall back to the plain replace if they differ. That way the target list still goes in, just without animations. The comparison uses the element type's equals, so mutated-in-place items will probably be treated as unchanged. Tests should check that a plain replace during an in-flight diff wins, and that a changed list falls back.